The fans-total screen's profile request is hard to read and maintain. Its scheduler and subscription calls use opaque short names such as `.r`, `.g` and `.n`. I want the request written with the standard RxJava calls, the same way other screens are being brought in line, so anyone can see which thread does what.

In `loadData`, the chain on `fansService.fetchProfileRaw()` calls `.r(io.reactivex.c0.a_2.a())`, then `.g(io.reactivex.w.c.a_2.a())`, then `.n(...)`. The last call takes `handleFansResponse` and an `ApiErrorCallback`. Going by position and by the same pattern in the other activities, these are subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe. Nobody can tell that from the names, which is why I'm making the change.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping the same argument order and the same callbacks, and the chain stays wrapped in `addDisposable`, so behaviour should not change. `Schedulers` needs a new import. `AndroidSchedulers` is probably already imported elsewhere in the file, but I should check. A test should confirm that the request runs off the main thread and that `handleFansResponse` and the error callback are delivered on the main thread.